Several version checks in UpdateManager compare Build.VERSION.SDK_INT against bare numbers (28, 26, 31). A reader cannot tell at a glance which Android release each number means, which makes the gates easy to misread or get wrong when they are edited. The checks should name the platform releases they gate on while behaving exactly as they do now.

Three gates in UpdateManager use literal API levels. appVersionCode picks getLongVersionCode at 28 or above and falls back to versionCode otherwise. canInstall skips canRequestPackageInstalls below 26. The install commit adds FLAG_MUTABLE to the PendingIntent flags at 31 or above. Each number matches a Build.VERSION_CODES constant: P is 28, O is 26, and S is 31. Swapping in those constants keeps the behavior the same and makes each check say what it means. I keep every comparison operator (>=, <) exactly as it is, so the boundary values are unchanged. The same cleanup is going on in other classes, such as DownloadService, PlaybackService and InstallReceiver, so these should match.

I am not restructuring anything else. The FLAG_UPDATE_CURRENT combination, the session commit, and the ordering of updateState before commit all stay as they are. Since the constants compile to the same integers, no test should see a difference. Existing tests around version code reading, install permission and session commit should keep passing unchanged. If anything is worth pinning, it is that the boundary levels 26, 28 and 31 still select the same branch as before.